The shop-visit statistics test only checks what an ordinary account sees. It never covers an area partner, meaning an account at a partner's level, who should see the store applications of every store in their areas. Without a test for that view, breaking it would go unnoticed.

The test builds a ShopVisitAc, waits on its binding's recyclerView until the adapter's item count matches `kept`, and asserts that `kept` is 1. That covers only the account logged in at that point. Whether an account at a partner's level gets the wider, area-scoped list stays untested. I'm adding a second pass in the same test instead of a new method, because the backend state the test has already prepared, including the exploreStore rows, is what a partner should see.

I give user 13920800005 the property level 4, log in as that user, and build a fresh ShopVisitAc. I then wait until its adapter count equals Backend.rows("exploreStore").size(). The expectation is that every stored application falls inside that partner's areas, so the count is the full row count and not `kept`. That may rest on how the fixture assigns areas, and I still need to check that. The level value 4 standing for partner is probably set by the server code, and I should confirm it there.